Log calls in the member list fragment, and in several other meeting views, pass their level to LoggerHolder.log as bare integers: 7 for the debug-gated messages and 6 for the always-on informational ones. A reader cannot tell what a 6 or a 7 means without looking up the logger, and a typo in a level would go unnoticed. Every level argument should be written as the SDK's named log-level value, so the intent is readable at each call site. The levels that reach the logger must stay exactly as they are today.

Right now every LoggerHolder.log call in UserListMeetingFragment passes a raw number as its first argument. The calls inside `if (BaseSDKContext.isDebugLogEnabled())` use 7: the user-join, leave, update and shift callbacks, updateUserMap, onConfigurationChanged and the member-update handler. The calls that run unconditionally use 6: the EventBus subscribers openWaitingRoomEvent, showSearchInput and gotoSubSearchEvent, plus onViewCreated. The pairing is consistent enough to read as a convention. The debug-enabled gate goes with the debug level, and the ungated traces get the info level. But the convention lives only in the numbers.

The problem is readability and safety. A bare 6 or 7 says nothing to someone reading the fragment, and nothing stops a wrong digit from slipping in. The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package. It probably exposes kLogLevelDebug and kLogLevelINFO, and they probably match 7 and 6. I still need to confirm that mapping before replacing anything, because the whole point is that behaviour stays identical. If the constants carried different values, logs would be filtered or tagged differently and nobody would notice from the call sites.

I could add a private constant or a small wrapper helper in this fragment. I could also leave the literals and write a comment next to each. Both options keep knowledge of the level numbering local to each file, and the same cleanup is needed in InMeetingAudiosView, InMeetingView, BindWeChatView and others. Using the shared SDK constants means every module refers to one source of truth. It also keeps the call shape unchanged, so the extra arguments (file name, method name, line number) stay as they are. I am not touching those trailing arguments even where they look odd, such as onUserJoined reporting "showAttendeeSearchMenuDialog". That is outside this task and changing it would mix concerns.

Edge cases are few. Only the first argument changes. The isDebugLogEnabled gates stay where they are, so the debug messages are still skipped entirely when debug logging is off. BindWeChatView gates on isDebug() rather than isDebugLogEnabled(), and that gate stays as it is too. I just need to map each 7 to the debug constant and each 6 to the info constant, and not swap them. The constant names use different casing, INFO versus Debug, so autocomplete mistakes are plausible and worth double-checking.

Besides the call sites, each file needs an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I also have to make sure every module touched already depends on the appcommon artifact that holds the define package. It probably does, since these files already import other appcommon classes such as Variant and viewModel, but I should verify it per module. After editing, I should search the project for any remaining numeric first arguments to LoggerHolder.log so the cleanup is complete rather than partial.

For testing, what matters is that the levels stay the same. A small unit test should assert that BriretixSdkDef.kLogLevelDebug equals 7 and kLogLevelINFO equals 6. That pins the mapping, so a later change to the constants fails loudly instead of quietly moving log output between levels. Beyond that, a build that compiles every touched module is the main check, along with a quick look at a debug-enabled session to see the same messages at the same levels.